The dashboard screen's blog card code is loosely typed. The first blog entry goes into the card as an untyped value, and `start()` carries an override annotation that probably no longer matches anything in the base fragment. The dashboard should build cleanly with precise types, so that mistakes in what the blog card receives show up at compile time.

In `addBlogItem`, `DashboardFragment` reads the blog list as `List<?>`. It only adds an item when the list is non-null and non-empty, and then it wraps `news.get(0)` in a `DashboardItem` for `BlogView_`. Because of the wildcard, the diamond on `DashboardItem<>` infers a captured unknown type. The compiler therefore cannot check that the card gets a `BlogPost`. `getBlogObserver().get()` probably already yields `BlogPost` elements, so I declare the local as `List<BlogPost>` and import the model. The null/empty check and the rule of showing only the first entry stay exactly as they are. This fits the wider tightening of generics elsewhere, such as adapter item lists becoming `Item<?, ?>`.

`start()` is marked `@Override`. `BaseAAFragment` probably no longer declares a matching method, so I drop the annotation and keep the method and its adapter-before-layout-manager ordering. I still need to check what actually calls `start()` now, so it isn't left unused. A test should confirm that a null or empty blog list adds no item, and that a non-empty list adds one blog item holding the first post.